In SpeedTipView, the two local colours behind the VIP tip banner's background gradient are named gradientColor1 and gradientColor2. The numbers say nothing about which end of the top-left to bottom-right gradient each colour belongs to. Rename them so the names give their role in the gradient, with no change to how the banner looks in day or night mode.

Right now the banner background comes from two parsed colours, #fff0db and #ffe9ce. Outside day style, both are dropped to 65% alpha through ColorUtils.withAlpha. They are then passed in that order to DrawableUtils.createRoundGradient with GradientDrawable.Orientation.TL_BR and a corner value of ReaderUtils.dpToPxRounded(9). The numbered names gradientColor1 and gradientColor2 don't say that the first is where the gradient starts and the second where it ends. The array order and the orientation together decide what a reader sees, so I want names that say this directly. I'm choosing gradientStart and gradientEnd over names based on colour or position, like light/dark or top/bottom. Those would stop fitting if the hex values or the orientation were changed later.

This is a rename inside the one method only. The hex values, the night-mode alpha, the array order, the orientation and the corner radius all stay exactly as they are. Since the variables are local, nothing else in the class or project needs to change. No behaviour changes, so no new test is needed. Any existing check on the banner's day and night appearance should still pass unchanged.